PDFs whose web address includes a query string or other reserved characters do not display in the PDF viewer screen. The embedded document viewer gets a truncated or garbled target address. The document's full address should reach the viewer intact so that any such PDF opens correctly.

Right now PDFWebViewActivity builds an iframe whose src is the Google Docs gview endpoint with embedded=true and url= followed by our document URL. The only escaping is TextUtils.htmlEncode, which keeps the attribute well-formed in HTML but leaves the URL raw inside the outer query string. If the PDF address carries its own "?" or "&" parameters, or a "#", the gview service treats those as its own parameters or fragment. It then receives a cut-off url value, and the document fails to load.

The fix is to percent-encode the URL as a query-parameter value with Uri.encode first, then still htmlEncode the result for the attribute. The order matters: query encoding is the inner layer and HTML escaping the outer one. Uri.encode escapes "/" and ":" as well, which is correct for a nested value. A test should pass in a URL with several query parameters and assert that the generated src holds the encoded form with no bare "&" or "?" inside the url value. Callers that may already pass a pre-encoded URL, which would end up double-encoded, probably need a look.